The two merge lambdas passed to Collectors.toMap in EntityControlSaveValidator have misleading parameter names: the one called newVal actually holds the existing entry. Readers may misjudge which entry wins on duplicate keys. The names should match the behaviour, with no change in what the validator does.

Collectors.toMap calls the merge function as (existing, incoming). Both lambdas are currently written as (newVal,oldVal)->oldVal. The name "newVal" is therefore bound to the existing value, and "oldVal" to the incoming one. Returning that second argument means the later entry already wins on a duplicate key. This holds for both maps: the one keyed by id whose values flag whether the modeltype is DynamicFormModel or ReportFormModel, and the one whose values are the entryentity propkey lists.

The code as written could tempt someone to "fix" the wrong thing. Keeping the names and returning the first argument would quietly switch to first-wins. Instead, I rename the parameters to (oldVal,newVal) and return newVal. That keeps last-wins and makes the lambda say what it does. Nothing else in this file should need to change. A test should feed two records that share a key and check that the map holds the later record's value.